The send-side filter that keeps only the last message of a batch still implements the RxJava function interface under an unclear short name with an unclear single-letter method. Other operator classes already use the readable one, so this filter should match them and keep working in the chain.

LastMessageFilter currently implements rx.b.f<ChatMessage, Boolean> and exposes its logic through a method named a. That logic returns true only when the incoming ChatMessage equals the final element of the messages list. The type name and the method name give no hint of their role. Several sibling operators are being moved to rx.functions.Func1 and call, and some Login functions already use Func1. This class should follow the same convention so the codebase reads consistently against the public RxJava API.

I keep the behaviour exactly as it is and change only two things: the implemented interface becomes Func1<ChatMessage, Boolean>, and a is renamed to call. I import rx.functions.Func1. The comparison stays, including the edge case that messages.get(messages.size()-1) fails on an empty list. I don't touch that in this change. Any caller that passes this filter into filter() should still compile, though that is worth a look. A test should confirm that only the item equal to the final list element passes.